In the wallet screen, the constant used when launching the bank-binding or bank-list screen for a result is named as if it were a result code, but it is actually passed as a request code. This misleads readers and invites misuse in result handling. It should be named for what it is.

The wallet activity declares a private final int named RESULTCODE with value 0. Its only visible use is in the click handler for change_my_bank. There it is passed as the second argument to startActivityForResult, whether the button text is "去绑定" (launching AddBankActivity) or not (launching BankActivity). That argument is the request code, not a result code. The name confuses the two. Someone writing or reading onActivityResult could easily compare resultCode against it, and 0 also happens to equal RESULT_CANCELED.

I'll rename it to REQUESTCODE_BANK, which says both what it is and which flow it belongs to. The value stays 0, so behaviour is unchanged. I still need to check the rest of the class, especially onActivityResult, for any other reference to the old name. Each one has to be updated, and any place that checks resultCode against it should probably be changed to check requestCode. No new test is really needed beyond confirming the bank selection result still arrives and refreshes the view.